Fields that hold numeric PINs and web-form passwords are not recognised as sensitive, while ordinary person-name and postal-address fields are treated as passwords. The sensitive-field detector should flag numeric and web password inputs correctly, so real secrets get the protection they need and ordinary text fields are left alone.

Today isNumericPassword compares the view's inputType against EditorInfo.TYPE_TEXT_VARIATION_PERSON_NAME, and isWebPassword compares it against TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Those constants describe name and address fields, not passwords, so a numeric PIN or web password field never matches. A name or address field, on the other hand, may be reported as sensitive when its inputType happens to equal the constant. The fix is to compare against TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD, which are the variations the method names refer to. The CrashGuard wrapping and the false fallback stay as they are.

One caveat is that the check uses strict equality on the whole inputType. A real field usually combines a class bit with a variation, for example TYPE_CLASS_NUMBER together with the number-password variation. Strict equality may still miss those, so masking the class and variation bits is probably worth looking at. I am keeping this change narrow to the wrong constants.

Tests should check four cases. A view whose inputType equals each password constant is detected. Views set to person-name and postal-address are no longer detected.